The sound search screen no longer lines up with the renamed view contracts and host callbacks used elsewhere in the project, so its two result tabs (music and playlists) are not wired to the search presenter. Both tabs should receive the presenter again and the project should build.

Right now this fragment builds its tab list by finding or creating a SearchMusicFragment and a SearchPlayListFragment. It then hands each one the presenter through setPresenter. The view contracts are moving to accept as the method that takes a presenter, as VideosLikeManagerActivity already shows. The search child fragments probably follow the same contract, so setPresenter stops existing on them and both calls have to switch to accept. I could keep a setPresenter alias on the children instead. I'd rather not: it leaves two entry points doing the same thing and drifts away from the contract. YouTubeSearchActivity still calls fragment.setPresenter on its own fragment, and that still needs a look.

The comment in onViewCreated points to the host's showEmptyView. SoundSearchActivity now calls that onSearch, so the comment should name onSearch. The YouTube-only visibility branch and the find-or-create reuse path stay as they are. A test should check that both tab fragments end up holding the presenter, whether they were reused or newly created.